The updater installs whatever it downloads, even when a file's contents don't match the SHA-Digest listed for it in the new manifest. A corrupted or wrong file should be refused and logged, and the installed program should stay as it was and still start.

Right now the updater fetches each file by the local or network path. If the download succeeds, it records the entry in the updated manifest, and nothing compares the bytes with the entry's SHA-Digest. I'll hash the downloaded file with SHA-1, base64-encode the result and compare it to the entry's digest. I do this right after the download and before updateUpdatedManifest, so a mismatch behaves like a failed download. It logs the localized "BadDigest" text plus the file name to errors.log, clears filesUpdatedOk and keeps the entry out of the manifest. That way the existing failure path keeps the old install untouched, and I don't need a separate rollback.

The test fixtures currently use placeholder digests like "A1", so they have to switch to real hashes of the contents. The menu test needs the same change. The web test should serve a c.txt whose content differs from its digest. It should then assert that nothing was updated, that errors.log names c.txt, and that the program still ran.